LazyValueFactory mixes unrelated jobs under one numeric selector. One of its cases builds an episode's code-matching regex for SeasonResult, which is the only place that uses it. That logic should live with SeasonResult, so it can be read and maintained there rather than hidden in a generic dispatcher.

Today LazyValueFactory switches on selectedPresenter. For value 1 it casts the receiver to SeasonResult. It then compiles a pattern from EpisodePatterns.SEPARATOR_START_REGEX, the episode names from EpisodePatterns.buildEpisodeNames, and SEPARATOR_END_REGEX, with flag 2 (CASE_INSENSITIVE). SeasonResult is the only user, so the case is a lambda parked in a shared dispatcher. The release-name pattern in MultiProvider and the title pattern in MultiValueFactory are being moved to their owning classes the same way. I'm moving case 1 to match instead of adding another selector value. I'll leave a comment where it was, so the gap in the numbering makes sense.

The SeasonResult side has to build the same pattern lazily, with the same pieces and the same case-insensitive flag. Any place that constructs LazyValueFactory with selector 1 needs a look and probably goes away. Cases 0 and 2 stay untouched. A test should check that SeasonResult's code pattern matches episode names regardless of case and respects the start and end separators, exactly as before.